The about screen's Scaffold body comes from a shared lambda named `invitedDiscord`, which has nothing to do with the about screen and is hard to trace. The about screen should get its content from the correct, clearly grouped composable source, with the same top bar and background as now.

Right now `AboutScreenHost` builds a Scaffold. The top bar uses `ScreenContentLambda(onBack, 0)`, the background is `LocalAppColors.current.background`, and the body is `ComposableLambdas.invitedDiscord`. That name tells a reader nothing about the about page, and the holder object mixes unrelated screens. Other call sites are being regrouped in the same way. The dialog code in the UI components moves from indexed `DialogComposableLambda(n)` calls to named members on `CancelAccountDialogComposables`. I want the about screen to point at its own grouped lambda, `ComposableLambdas2.secondLambda`.

The new member probably isn't typed as the exact content lambda that Scaffold expects. So I convert it with `unsafeCast()` from composestubs, the same helper the dialog code already uses. This cast is unchecked, so a wrong signature would only fail at runtime. A test should render the about screen and check that the body composes without a cast failure and that the back action in the top bar still fires. I also still need to check whether `ComposableLambdas.invitedDiscord` has any remaining users before anyone removes it.